Videos read back from the local cache show the wrong defenders. The defender lookup matches rows only by cache id, and that id is shared by every video in the same cached list. So each video gets the defender rows of all its siblings instead of just its own. Each video should list only the defenders that belong to it, whichever of the two list-loading paths reads it, so that cached match videos display correctly.

Right now both loaders in VideoListDataSource call getDefenders with a cache id. The first passes the method's cacheId argument, and the second reads the row's cache_id column. getDefenders then runs "select * from defender where cache_id=?". A cache id groups a whole cached list, not a single video, so every video in that list gets the same defender set, which is the union for the group. The defender table probably has a video_table_id column that points at the video's row id, and that is the proper key. So I change getDefenders to take an int videoTableId, query on video_table_id, and have both callers pass video.getId(). That assumes the id is set on the video object before the defender lookup, which I still need to confirm earlier in each loop. I also need to confirm that the write path actually fills video_table_id with the same id. I could instead filter on cache_id plus some other column, but the row id is the direct link. The rawQuery argument has to be a String, so I convert it with String.valueOf. There is an odd extra rawQuery that is run and closed right away. I keep it as is and only convert its argument too.

A test should save two videos under the same cache id, each with different defenders. Loading them through either method must give each video only its own defenders. A video with no defenders must still get an empty list.